The unit labels shown in the weight and height inputs come from ContextUnitLabels, but that class no longer lines up with the UnitLabels contract its callers read. It implements unit-named getters, while ValueInput and FeetInchesField ask for imperial, metric, height, weight and target-weight titles. Until it answers those, the labels cannot reach the inputs. Each input must show the right localized unit: pounds and kilograms for weight, and feet, inches and centimetres for height.

Today ContextUnitLabels reads five string resources through its context: units_metric_cm, units_imperial_foot, units_imperial_inch, units_metric_kg and units_imperial_lb. It marks each getter as an override of UnitLabels. The contract as callers use it is built around titles, though. ValueInput takes the imperial and metric titles as its weight units. FeetInchesField takes the height title as feet, the target-weight title as inches and the weight title as centimetres. I still need to confirm the interface declaration matches that reading, since the overrides would otherwise fail to compile.

I'll keep the five unit getters as plain public methods, because other code may call them by name; I haven't checked that yet. Each of the five title overrides will simply delegate to the matching getter. The other route is to rename the getters or rework the callers, and that touches more code for no gain. The mapping is unintuitive: the target-weight title returns inches and the weight title returns centimetres. So I'll add a comment that records how each caller reads the titles, to stop someone "fixing" it. The not-null checks on the resource strings stay as they are. A test should pin each title to its resource: imperial to lb, metric to kg, height to foot, target weight to inch, and weight to cm. It should also check that the old getters still return the same strings.